Some helper names in the phone-editing code say the opposite of what the code does. The one that builds the single-phone payload is called "not primary" but always marks the phone primary "Y". Readers are misled about the intended primary flag. The names should match the real behaviour, and nothing the server receives should change.

The single-phone update request puts the phone JSON under "phone" using phoneToNotPrimaryJsonArray. The comment at the call site says the phone is sent with primary "Y". The helper's own doc says it always marks the phone primary "Y", whatever phone.isPrimary() returns. So the name is the inverse of the behaviour. I could instead make the helper match its name and send "N". But both comments state that "Y" is intended, and the server probably depends on it. Changing the payload would be a behaviour change hidden inside a cleanup, so I rename the helper to phoneToPrimaryJsonArray instead.

The method is private, so only references in this class need updating. That means the call in the update request and the doc comment on phoneToJsonArray, which describes itself relative to the old name. I leave alone the side effect of stripping dashes from the passed Phone and the area/number split. A test should check that the request still sends primary "Y" for a phone whose isPrimary() is false, and that the number has its dashes removed. Related misleading names elsewhere, such as the delete-check predicate in the edit fragment, get the same treatment in other files.